When the product detail screen gets its product info from the server before its pager pages have been laid out, the first page stays blank and so does the spec page. The info should appear on both pages whenever it arrives, including after the phone is rotated.

Right now OnlineGasInfoOneFragment pulls mBottleTypeBean and mOnlineGasInfoBean from the host activity in onAttach. If the bean is already there, it calls initData at that point. But onAttach runs before onCreateView, so initViews has not built the views yet. The data has nothing to land in and never shows. OnlineGasInfoTwoFragment has the same problem: it calls setData in onAttach before its adapter exists. This happens whenever the server is quick. I will keep fetching the beans in onAttach. The population step moves into onCreateView, right after initViews, and only runs if the bean is non-null. A late response should still go through the activity's existing path. That path probably needs a check that it doesn't touch views that aren't built yet.

Rotation is a related case. The pager reuses the fragments it kept, so the activity's references to the pages must be updated from instantiateItem. I also want to guard the "8" comparison against a missing type. The cart update and the count update need to be serialized. One test should hold the cart count back, let the info arrive before the pages are laid out, and then check that the name, price and pressure appear. Another should rotate the screen, then add the item twice and check that the cart count reaches 2.